When the 60-second countdown on the QPOS trading screen runs out while the request is still being sent, the screen shows a timeout failure. The worker thread is still waiting at that point, so a late host answer gets lost or contradicts that message. The screen should stay open until the request settles, and only the network timeout should report the failure.

Today the countdown starts before the send. When its finish handler runs, it sets the second label to "0", cancels mc if there is one, and then always calls tradeFailedStatus with the operator/net timeout message. It does this even if the worker thread is still blocked on the host request. So the user sees a failure while the transaction may still succeed, and a late reply reaches a screen that has already declared failure.

The fix is to check the existing sending flag in that finish path. If the flag is still true, I return after resetting the label and cancelling the countdown. That keeps the screen open so the handler can process a late answer, and the network layer's own timeout reports the failure. I'd rather reuse sending than add a new flag. It probably already marks the in-flight window, but I need to confirm the worker sets it before the send and clears it on every outcome, because otherwise the screen could hang. I'll also update the comment at the countdown start. Tests should cover two cases: countdown expiry while sending leaves the screen without a failure, and expiry while idle still shows the timeout message.